In the circle bottom sheet dialog, the three network success callbacks (all circles, my circles, circles by parent) each cast the response into a local named `t`. The name says nothing about what it holds and makes these callbacks harder to read and maintain. Rename it to something descriptive in all three places, with no change in behaviour.

The dialog has three `onSuccess` handlers inside `RxSubscriberCallBack` objects: the one for `getAllCircle`, the one in `getMyCircle`, and the one for `RetrofitUtils.getCircle` with `parentId`. Each does the same thing. It casts the incoming `BaseResponse?` to `BaseDataResponse<List<CircleBean>>?`, stores it in `t`, and passes `t?.data` to `setRightList`. The logic is fine, but `t` is opaque. It also reads like a generic type parameter, which is confusing right next to the generic cast. I'll rename it to `circleResponse` in all three handlers so they stay consistent.

I considered pulling the cast into a shared helper, since the three bodies are identical. For a readability fix that adds a new function and grows the scope, so I'll keep it to a pure rename. The unchecked cast, the null-safe access and the `setRightList` calls stay exactly as they are. `onFailed` is untouched. The variable is local to each callback, so nothing outside these lambdas refers to it and no other file needs to change. There is no behaviour to test. A compile check, plus confirming that all three lists still populate, is enough.